The sealed interface that says which section of the DaltaLin shared bundle screen an item came from, either an explore row by index or the episodes list, is still called BundleItemSource. It should be renamed so the name matches the "view more" tabs it stands for. Every caller needs to stay consistent so the screen keeps building and behaving as before.

At the moment, DaltaLinSharedBundleAction's invoke passes BundleItemSource.Episodes.INSTANCE as the source argument when it calls DaltaLinSharedBundleScreenKt.bindItem. Other callers pass BundleItemSource.Episodes or BundleItemSource.ExploreRow(rowIndex): the screen composable, onBundleItemClick, LaunchDetailsAction, RefreshBundleAction and DaltaLinSharedBundleReloadAction. The interface is being renamed to DaltaLinViewMoreTab. Its members stay the same: the ExploreRow data class and the Episodes data object. So each reference has to move over, this one included. Episodes is a data object, which is why this call site reaches it through INSTANCE, and that access stays as it is.

This is a pure rename, so behaviour should not change. The argument order in this call stays the same, still positional, with onItemClick and onItemFocused sharing a type as the comment warns. bindItem's default value for source, currently BundleItemSource.Episodes, probably needs updating too, and any remaining references elsewhere still need a look. A test should pin down two things: this action still routes an item through bindItem with the Episodes tab and headerHasFocus false, and ExploreRow tabs with the same rowIndex still compare equal.